The activity keeps a field recording which playlist item is waiting to be set as a ringtone, notification or alarm sound while the storage or write-settings permission flow runs. Its name says it holds a ringtone type, but it actually holds a playlist position. The real sound type is carried separately. This misleads anyone reading or changing the permission code and invites passing the wrong value to the sound-setting call. The field should be renamed so it clearly reads as the pending track's playlist index. Behaviour must not change in any way.

The activity tracks two pieces of pending state while it waits on permissions. pendingPermissionRequest holds the kind of save being requested. pendingRingtoneType is set from the index argument in both requestStoragePermissionAndSet(type, index) and requestWriteSettingsPermission(type, index). When the storage permission result arrives, that field is passed as the first argument to setRingtoneFromPlaylist. The switch on requestCode supplies the actual RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The doc comment above the field already calls it "the playlist position of the item waiting to be set as a sound, or -1 for none". Only the name is wrong.

This matters because two values that look interchangeable sit next to each other. Someone reading setRingtoneFromPlaylist(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) could easily think the arguments are swapped, or pass a type constant where an index belongs. I want to rename the field to pendingTrackIndex so the name matches the comment and the parameter it is copied from. Every read and write of the field will use the new name. That covers the write-settings branch in onActivityResult, both setters, the dialog click and cancel handlers, the immediate path that clears state, and the three permission-result cases with the final clear.

I am deliberately leaving resetRingtoneType() under its current name. It could also be renamed to match. But it is paired with resetSaveType(), and renaming it widens the change for little gain. Its body will only change to assign -1 to the renamed field. The helper already writes the field itself and then returns -1, which every caller assigns to the field again. That double write is redundant but harmless, and tidying it is a separate concern from the rename.

Since the field is private, the compiler will catch any reference I miss. Still, I should search the project for the old name in comments, log strings or anything that might reach it reflectively. I should also check whether it is saved into instance state under a key built from its name. I don't expect that, but it needs a look. No other file should need to change.

On edge cases, the rename must keep the -1 sentinel exactly as it is. The write-settings check in onActivityResult must still require both pendingPermissionRequest and the index to differ from -1 before it retries requestStoragePermissionAndSet. The clears after the immediate path and after every permission result, granted or not, stay where they are. The grant checks, results.length > 0 and results[0] == PackageManager.PERMISSION_GRANTED, are untouched.

A test should pin the behaviour the rename must not disturb. Start a request for a given playlist index and type, then deliver a granted storage result for each request code. setRingtoneFromPlaylist should receive that same index together with the matching RingtoneManager type. A denied result, a negative dialog button or a cancelled dialog should leave both pending values at -1. After returning from write settings without the grant, nothing should be retried and both values should be reset.